Click handling on views across the app is inconsistent. Different screens guard against repeated taps with different extension functions from the theme widgets package: clickWithThrottle, clickWithDelay, click, setOnDebounceClickListener, onDebounceClick, setDebouncedClickListener, debounceClick, setDebounceClick and onThrottledClick. They all attempt roughly the same thing under different names and possibly with different behaviour, so readers cannot tell how a given button reacts to rapid taps. We want every screen, including the score transfer dialog, to use one shared guarded-click helper, so that repeated taps behave the same everywhere and the code is easier to maintain.

In the score transfer dialog, every button is wired with clickWithThrottle from the theme widgets package. That covers btnCancel and btnConfirm in the lower-score layout, btnGotoGame in the game-up branch and btnCancel in the other branch, and btnAll and btnScoreTrans in the transfer layout. Other screens wire the same kind of button with a different helper. CardTopupFragment uses clickWithDelay, SearchGameFragment uses click, SplashFragment uses setDebounceClick, and ValidTimeDialogFragment uses onThrottledClick, among others. The app has grown many near-duplicate guarded-click extensions, and nobody can say from the call site whether a second tap is swallowed, delayed or let through.

I'm converging on clickWithTrigger, which already lives in the same widgets package, rather than keeping clickWithThrottle as the standard. Whichever name is chosen, every other file has to switch too. Since the other screens are moving to clickWithTrigger, this dialog should match them. The change is mechanical. I swap the import and each call site, and leave the lambdas untouched. btnConfirm still posts postThirdLowerScore only when platformName is non-null, with balance or "0". btnGotoGame still sets mUpperScore to 1. btnScoreTrans still strips commas before parsing. What the user might notice is only the repeat-tap timing, if clickWithTrigger's interval differs from clickWithThrottle's. I need to check its default interval and whether it blocks per view or globally before treating that as harmless.

One edge case matters. btnCancel gets a listener in the lower-score path and again in the non-game-up branch. Replacing the listener should still leave a single handler, but that depends on clickWithTrigger calling setOnClickListener, not adding one. That needs a look. The confirm and transfer buttons start network posts, so a guard that fails to block double taps would send duplicate requests. That is the behaviour worth protecting.

Once no caller remains, the old helpers can probably be deleted from the widgets package, but I should search the whole project for leftover callers first. A test should tap btnConfirm or btnScoreTrans twice in quick succession and assert that the view model post runs once. It should also check that a tap after the interval passes goes through, and that btnCancel dismisses the dialog on a single tap.